The exercise screen compares config values against hard-coded string literals scattered across classes. Locating questions checks the "analyze" action, and the menu listener matches type strings such as "sheet" and "share". A typo in any of these would silently break behaviour. Each comparison should use a single shared definition of the value.

In LocateQuestionAction, the loop over adapter items skips anything that isn't a TQuestion. It then checks whether doExercisesActivity.config.action equals the literal "analyze", and if so it skips questions whose change flag is set. That literal is duplicated knowledge of what TPConfig accepts as an action. If it drifts from the value TPConfig actually uses, analyze mode would stop skipping changed questions and nothing would flag it. The fix is to compare against a named constant on TPConfig, ACTION_ANALYZE, which means importing TPConfig here.

I keep the constant as the left operand of the equality so a null action still just compares false. The constant must hold exactly "analyze", or the behaviour shifts. The same treatment goes to ExerciseMenuOperateListener, whose menu-type strings become TPConfig.Menu constants. There, "deaft" is an unclear spelling that probably has to be kept as is to match the data. A test should confirm that analyze mode still skips changed questions and that every menu type still routes to the same handler.